In CarContext, two spots use single-letter or abbreviated local names: the diagnose-state broadcast intent in connect() is called "dia", and the loop variable in unleakReceivers() is called "b". These names make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

After a successful login, connect() builds an Intent for the action "com.sysalio.connected.app.ACTION_DIAGNOSE_STATE". It puts "Authentifizierung" under EXTRA_SELF_DIAGNOSE_STATE and sends it through mAndroidContext.sendBroadcast, but the local holding it is named "dia", which says little. unleakReceivers() iterates over a copy of mReceivers made with Sets.newHashSet, because unregisterReceiver removes entries from that set. It logs a warning for each receiver and unregisters it. Its loop variable is just "b". I am renaming these to diagnoseStateIntent and receiver so the intent's purpose and the element type are obvious.

This is purely local renaming. The action string, the extra key and value, the log message, the iteration over a copy, and the final mReceivers.clear() all stay the same. Both variables are scoped to their own block, so nothing outside references them, and no other file needs to change. No new test is needed. Existing tests covering the login broadcast and receiver cleanup, if any, should still pass unchanged.